The start script runner cannot act on swipe gestures. Screens that use a left or right fling, such as a dialog you swipe between pages or swipe away, cannot be driven from a script. Scripts need a step written as "swipe right" or "swipe left". Two other things also need fixing. Tapping a list row that has its own click handler fires the list's item-click, so the row's handler never runs. And when a step closes the app, the printed screen gives no sign of it. Scripted runs should reach these screens and report them truthfully.

This runner reads a script of steps and plays them under Robolectric. The steps are tap, type, key and wait, and the dispatcher in the run loop switches on the first word of each line. After each step it prints the visible text of every window and saves a screenshot. No step produces a touch gesture, so any UI that reacts only to a fling cannot be reached. I'll add a "swipe" case next to the others, taking "right" or "left", and update the class comment that lists the script grammar so it documents the new step.

The gesture should look like a real finger, so I'll send it through activity.dispatchTouchEvent rather than calling a view's handler directly. That way whatever gesture detection the app has sees the normal event flow. The swipe is a down, a move and an up, with timestamps built from SystemClock.uptimeMillis() spaced 20 ms apart, along a horizontal line at the vertical middle of the target. It runs from 20% to 80% of the width, and for "left" the two ends are swapped. The short durations should read as a fling instead of a slow drag, but that depends on the app's thresholds and still needs a look.

Which view to cross matters. If a dialog is open, the swipe should cross the dialog's content and not the whole screen, because a fling across the full width could start outside it. I'll look up a view named dialog_container by resource name through getIdentifier. I'll only use its first child when the container exists, is shown and has children. In every other case I fall back to the decor view. The coordinates come from getLocationInWindow, so offsets from the dialog's position are taken into account. If getIdentifier returns 0 because the app has no such id, findViewById should give null and the fallback applies.

The tap fix concerns the loop that walks up from the found view to a clickable ancestor. Today, any view whose parent is an AdapterView is treated as a list item, and performItemClick is called on the list. A row that sets its own OnClickListener never gets the click, because the row's listener is what the app relies on and item-click may not be wired at all. I'll keep the AdapterView path only when the view has no click listeners of its own. Otherwise the loop goes on to the ordinary click handling for that view.

A swipe or a tap can finish the activity, for example by dismissing the last screen. After that, printing the windows can show leftover views as if the app were still running. In print, I'll check activity.isFinishing() and emit a line saying the app has finished, before the usual text dump, so script output cannot be misread.

To check the work, I'd run a script that opens a dialog and swipes both ways, and confirm the printed text changes as a user would see it. I'd tap a list row that has its own listener and confirm its action happens. A script whose last step closes the app should print the finished notice. The existing tap scripts on plain adapter rows should behave as before.